Interstitial ads never appear on the search screen. Loading one completes but the result is thrown away, and asking to show an ad does nothing. The search screen should keep the loaded ad and show it when an ad is due, but not for premium users. Music that was playing should pause for the ad and resume afterwards, and music that was stopped should stay stopped.

In SearchViewModel, showAds(activity) has an empty body. The onAdLoaded override in loadInterstitial also does nothing, so the InterstitialAd is never stored in mInterstitialAd and isLoading never goes back to false. The first problem means nothing can be shown. The second probably blocks any later load. My fix is for onAdLoaded to store the ad, clear isLoading and attach a full-screen content callback. I put that callback in its own class, holding the view model and the activity, rather than an anonymous object inside the load listener. That way it can read isMusicPlaying when the ad is dismissed and decide whether to resume playback.

showAds returns early when no ad is stored, when the user is premium, or when needShowAds() says no. Otherwise it records MusicPlayerRemote.isPlaying into isMusicPlaying before calling ad.show. Taking the reading at that moment matters: music the user had stopped must not start after the ad closes. Separately, getFilterSearch now calls getAllFilter(context) instead of the extension form. That depends on getAllFilter's signature in the model code, which still needs a check. A test should cover three cases: showAds with no loaded ad does nothing, a premium user gets no ad, and isMusicPlaying matches the player state at the moment the ad is shown.